Several composable call holders describe their shape argument with a project-local ShapeSpec type. That type does not line up with the Compose composables that finally receive the value. ElementsActionInvoker, which records a call's arguments so it can be replayed, stores its `typography` field as ShapeSpec. The same holds for the matching fields in the text field, form element, payment button and switchable lambdas. These fields should use Compose's standard shape type, so that captured shapes pass straight through to the Compose APIs and replayed calls keep the same argument types.

Right now ElementsActionInvoker keeps a final field `typography` typed ShapeSpec, and the constructor takes it under the same type. When the call is replayed, the invoke path reads it back into a local ShapeSpec. From there it goes, with the other arguments, into a positional call whose order has to match the target exactly. The field name is misleading, because the value is a shape and not typography. I am keeping the name anyway, since every call site passes it by position and renaming gains nothing here. The real problem is the declared type: the value ends up in Compose code that expects androidx.compose.ui.graphics.Shape, so the ShapeSpec declaration is wrong.

I will import Shape and change the field, the constructor parameter and the local in invoke to use it. Wrapping or converting ShapeSpec at the point of use would leave the holder carrying the wrong type. It would also have to be repeated in every sibling class. Changing the declared type keeps the replay an exact copy of the original call. Where the shape sits in the parameter list, after `shape` (ResultSink) and before `textStyle`, does not move, so the positional order still matches.

The same retyping has to happen in TextFieldContentLambda (keyboardOptions, in both constructors and the invoke local), FormElementContent (visualTransformation), PaymentButtonContent (focusState and its local), and SwitchableLambda (shape, in both constructors). Anything that constructs these holders probably passes ShapeSpec values today, and those callers still need a look. A test should confirm that a Shape given to the ElementsActionInvoker constructor reaches the replayed call as the same instance.